After closing the player panel, picking a song whose video search fails reopens the panel with the already-released player. Tapping Other video or Close then crashes instead of working. Close should still hide the panel, and Other video should not crash.

Right now the Close handler in MusicPlayer calls youTubePlayer.pause() and youTubePlayer.release() before it hides the sliding panel. The Other video handler drops the first id and calls loadVideo whenever videoIds has more than one entry. When an earlier close has already released the player and a failed search shows the panel again with that same player, these calls probably throw IllegalStateException, so the panel is never hidden. Tracking the player's released state myself would duplicate state the player already keeps. Instead I wrap the player calls in each handler with a catch for IllegalStateException. That way Close still sets playing to false and hides the panel.

I extend the PlaybackTest flow. After the panel is collapsed, the test clicks Close and then calls LocalServices.setFailing(true) so the video search fails. It then taps row 0, finishes the background tasks, and clicks the change and close buttons. Last, it settles and asserts that the panel state is HIDDEN. This pins down that neither button throws and that Close still takes effect.